The increase-scale action for the vibes widget is still written against VibesViewModel2 and reads the generic settingsFlow, while the other widget update handlers are moving to VibesViewModel and the dedicated widget-config flow. OnIncreaseScale should work the same way as its siblings, with a runnable job VibesViewModel can launch, so scaling up keeps working consistently.

Today scaleUp is an inline suspend extension on VibesViewModel2. It reads the settings twice: once from appSettingsRepository without a cast, and once from the repository cast to SettingsRepositoryImpl, both through settingsFlow. It takes infoScale from the second read, adds 0.1, clamps it with coerceIn starting at 0.5 (the comment puts the top at 2), copies that into the first snapshot and saves it. The problem is that the receiver type and the flow name no longer match what the sibling handlers use. scaleDown, resetScale, removeVibe and the others all move to VibesViewModel and vibesWidgetConfigFlow, so this one has to follow or it will probably stop compiling against the new model.

I keep the logic and the clamp as they are. I switch both reads to the cast SettingsRepositoryImpl and vibesWidgetConfigFlow, and retarget the receiver. Since the extension is private, I also add a small internal job class. It matches the siblings' shape: a suspend (Any?) -> Unit that takes the view model plus a completion argument and calls scaleUp. The completion argument is unused, and its purpose is unclear. Where VibesViewModel wires OnIncreaseScale to this job still needs a look. A test should pin that 1.95 becomes 2 and stays at 2, that other fields survive, and that one save happens.